The subscription page binding exposes its views under names that do not match the ids in the subscription page layout. Names like bulletOneTextView, featureTextView or secondaryButton say nothing about which element they hold, and priceTextView does not even point at the view with that id. Anyone wiring up the screen has to guess which field is which, and errors are easy to make. Each public view field should carry the id of the view it holds, so code that uses the binding reads the same as the layout. Existing subclasses must keep building unchanged.

SubscriptionPageBinding is an abstract ViewDataBinding with one public final field per view, plus the protected mViewModel that stays null until setViewModel runs. Its constructor takes the views in a fixed order that differs from the field order, and the constructor comment says generated subclasses pass them by position. The constructor copies each parameter into the field of the same name. The trouble lies in the names. The layout ids are things like correctionContent, correctionImageView, offlineTitle, pdfTitle, premiumPageTitle, screenTitle and subscribeLaterButton. The fields are called titleTextView, imageView, introTextView, featureTextView, priceNoteTextView and secondaryButton. Nothing links the two naming schemes except the argument position.

The fix I want is to rename the fields so each one carries the id of the view it holds. I can work out the mapping from the argument positions. titleTextView holds correctionContent, imageView holds correctionImageView, subtitleTextView holds correctionTitle, headerImageView holds imageView11 and backgroundImageView holds imageView19. descriptionTextView and introTextView hold offlineContent and offlineTitle. priceTextView holds pdfContent, closeImageView holds pdfImageView and featureTextView holds pdfTitle. featureTwoTextView and featureThreeTextView hold premiumPageContent and premiumPageTitle, priceNoteTextView holds screenTitle, and secondaryButton holds subscribeLaterButton. The three bullet parameters hold textView25, priceTextView and textView32. subscribeButton and contentScrollView already match their ids and stay as they are. Some ids, such as imageView11 or textView25, are not descriptive, but they are the real ids, and matching the layout is the point.

I keep the constructor signature exactly as it is, with the same parameter names and the same order. Subclasses call it positionally, so changing the order would quietly put views in the wrong fields. Renaming the parameters would make the constructor read better, but it would widen the change and not help any caller. The cost is that inside the constructor some assignments look wrong, for example correctionContent taking titleTextView. That is acceptable, because the parameter names are local and the public fields are what callers see. The other binding classes in this package, such as TwoLineItemBinding and FooterBinding, get the same treatment: public fields renamed, constructor parameters left alone.

The risky case is priceTextView. The name survives, but it now refers to the view passed as bulletTwoTextView, which is the layout's real priceTextView. The view passed in the priceTextView position becomes pdfContent. Any existing code that reads binding.priceTextView still compiles but gets a different view. Every other renamed field breaks the build where it is used, which is useful because the compiler finds those call sites for me. priceTextView does not, so I need to search for its uses and check each one by hand.

Beyond this class, every reference to the old field names in activities, fragments and the generated subclass has to move to the new names. I expect the compiler to list them. If any binding adapter or XML expression refers to these fields by name, that probably needs a look too. getViewModel and the mViewModel contract stay untouched.

A test should build the binding through a minimal subclass with a distinct mock view in every constructor slot. It should then check that each public field holds the mock from the expected position. The pairings that most need pinning are priceTextView receiving the bulletTwoTextView argument and pdfContent receiving the priceTextView argument. The test should also confirm that getViewModel returns null before setViewModel is called.